ListItemInvoker still routes each item through the types.Wrapper interface before treating it as a SerialBuilder. That leaves a stray dependency and a misleading double cast. The invoker should work directly with SerialBuilder items, and its test should build items the same way.

Right now ListItemInvoker.invoke casts items.get(0) to Wrapper and then to SerialBuilder, in both the kind-0 case and the default case. Only the SerialBuilder cast matters for calling build(). The Wrapper cast adds nothing: it forces an unrelated type into the file and makes the code look as if items have to be Wrapper instances. I drop the intermediate cast and the types.Wrapper import, keeping the single SerialBuilder cast. Both switch branches still behave the same, and the existing comment still holds: items must be non-empty or get(0) throws.

The test listItemInvokerBuildsFromFirstItem builds its items as Wrapper lambdas. I change them to SerialBuilder lambdas, import codec.SerialBuilder, and drop the Wrapper import. The test should still pin down that kind 1 (the default branch) returns "a" from the first item and ignores the second. Other users of Wrapper probably still exist and need a look before anyone deletes that type.